The AdEventListener callbacks are named onSkip, onClick, onStart and onEnded, but they actually carry error, failure, success and generic ad events, close included. The names mislead anyone writing a listener. Rename them to match what they deliver, and update every implementation and test to match.

Today AdEventListener declares onSkip, onClick, onImpression, onStart and onEnded. Implementers treat them by meaning, not by name. In AdWebView's PageListener, onStart checks STATUS_OK, and onEnded splits "close" from other reasons. The ManPlus ads log onSkip as onAdErrorCode and onClick as onAdFailCode. In this test the listener already records "error", "fail", "success" and "event". So onSkip is the error callback, onClick the failure callback, onStart the success callback, and onEnded the general event channel that also brings close. I will rename these four to onAdError, onAdFail, onAdSuccess and onAdEvent. Signatures and parameter order stay the same. onImpression stays as it is, since its name already fits.

Because this is an interface, the rename breaks every implementer at compile time. That is useful, because the compiler will find each one: PageListener, the ManPlus ending, banner and interstitial ads, and this test's anonymous listener. Any other implementers and the callers that fire these methods still need a look. I will also update the interface's doc comment so that close events point to onAdEvent. Bodies stay unchanged, so behaviour should not move. The test keeps its recorded strings, which confirms each callback still maps to the same event label.